The lead singer's voice-recording test clicks through recording, playback and upload, but it never draws the screen. A fault that only appears when the voice screen paints, such as a custom view throwing in its drawing code, passes unnoticed even though a real user would see a crash. The test should draw the screen the way the system does when it shows: once when the song has loaded, and again once the playback controls appear after recording.

The test starts LeadSingerVoiceActivity through RoomRun.started and waits for the song name to contain "Lead song". It then clicks voice_bottle_record, waits, clicks it again, waits for voice_bottle_play_rl to become visible, clicks voice_bottle_finish, and checks the success dialog and the uploaded fields. Everything goes through performClick and visibility checks. As far as I know, Robolectric does not run a real draw pass on its own, so no view's drawing code ever runs in this test. The other test changes move toward the same aim: taps that land where a view shows, and lists laid out at a real screen size.

I'll add a small private helper in the test class that takes an Activity. It draws the window's decor view onto a Canvas backed by an ARGB_8888 bitmap that matches the decor view's width and height. Drawing the whole decor view is better than calling onDraw on chosen views, because it covers every view on screen, including ones I might not think to list. I draw at two points because each state shows different views: after the song loads and before recording, and after play_rl is visible and before finish. If the window were never laid out, its size would be zero and creating the bitmap would probably throw. That failure is acceptable, because an unmeasured screen is itself wrong here. The test should pin down that both states draw without an exception while the upload checks still hold.